The timeline list screen parses its JSON results into arrays named newsArray and affairsArray, which look like leftovers from other list screens. The names mislead anyone reading or maintaining the timeline code. They should describe timeline data, with no change in behaviour.

In timelinelist, two methods each build a JSONArray from the server result and loop over it. Each loop reads q_id, title and introduce from every item. The first method calls its array newsArray and the second calls it affairsArray. Nothing in this class is about news or affairs, so the names are probably copied from similar list activities. They suggest the data comes from a different source than it does. I'm renaming both local variables to timelineArray. They are local to separate methods, so using the same name in both is fine and makes the two parsing paths read alike.

This is a rename only. The loop bounds, the keys read and the early finish() path before the first parse stay the same. Both variables are method-local, so no other code refers to them and nothing else needs to change. No new test is needed. The project should still compile, and the existing list loading and load-more behaviour should still work as before.